Screens post EventBus refresh signals as bare integers (1, 3, 4, 8, 9). Nobody can tell what a number means, and it is easy to pick a colliding or wrong one. Senders and subscribers should refer to named event meanings so the codes read clearly and stay consistent.

After a successful profile save, EditUserInfoActivity stores the returned userinfo on MyApp.userInfoBean, writes it to preferences under "USER_INFO", and posts EventBusBean(1). Other places post 3 after a pen image change, 4 for article-list refreshes (report dialogs, blacklisting, sellout toggles), 8 when a share selection toggles, and 9 for share-comment changes. The only guide to what each number means is comments scattered around the code.

I want one shared set of named codes under the constant package, such as UPDATE_USER_INFO for 1, and every poster should use those names. The integer values have to stay the same, because subscribers that match on them are probably still comparing raw numbers and need a look. Otherwise the renaming could silently break a refresh. Nothing about behaviour changes here. A check should confirm that each named code equals its old integer and that the user-info listener still refreshes after a save.